The discovery feed fragment still calls framework helpers and overrides lifecycle hooks through short, opaque names: network checks, the null check in showMessage, the close-page hook, the lazy-load hook and the loading show/hide hooks. No one can tell what these calls do without digging into the framework. The fragment should use the framework's readable utility classes and its standard view and lazy-load callback names, with no change in behaviour. That makes the network, autoplay and loading logic reviewable. It also keeps this fragment consistent with the other fragments being cleaned up the same way.

Right now the fragment overrides f() to do its lazy first load. That method clears firstLoad and calls requestFindData. It overrides c() and b() to show and dismiss the SweetAlert loading dialog, and a() to close itself by delegating to a static c_2.a(this) in the mvp package. Network decisions all go through a class named d_2. d_2.a(context) returns a network type, and 0 means "no network, show a message". The check after loading data requires a value of 1 before auto-playing the first video, and that is probably Wi-Fi. d_2.d decides whether the inline video loops, and d_2.e decides whether it starts at all. showMessage guards its argument with i.a before calling ArmsUtils.makeText.

The problem is readability, not logic. None of these names say what they do, so every branch in the video and sharing code has to be traced by hand. The framework already exposes the same operations under descriptive names. DeviceUtils has getNetworkType, isWifiConnected and netIsConnected. Preconditions has checkNotNull. The base fragment and the view interface define lazyLoadData, showLoading, hideLoading and killMyself. I want the fragment to speak that vocabulary.

I am keeping this a pure rename at each call site and not rewriting the network checks. I could fold the repeated "type == 0 → showMessage" pattern in onVideoClick, shareWithDescription and shareResources into a helper, but that would mix a behavioural refactor into a naming cleanup. It would also make the cleanup harder to verify. Each mapping has to preserve the exact comparison. getNetworkType must be compared with 0 in the three click and share paths and with 1 in the autoplay check after data loads. isWifiConnected drives setLooping, and netIsConnected gates start(). Swapping the last two by mistake would quietly change autoplay behaviour on mobile data, so I'll check those two closely.

killMyself is the subtle one. The old body forwarded to a static helper that takes the view. I believe it corresponds to the interface's default killMyself, which does nothing, so an empty body with a comment saying so keeps behaviour. That equivalence still needs a look before I commit to it. Every override keeps its @Override annotation, so if the base class or interface does not declare lazyLoadData, showLoading, hideLoading or killMyself, the compiler will reject the override. showRefreshComplete calls the dismiss hook internally, so it has to call hideLoading now.

The imports change with this. The com.jess.arms.c classes and the mvp helper go away, and DeviceUtils and Preconditions come in. AppComponent and ArmsUtils stay. The other lazy-load fragments that depend on the same hooks need the same treatment: HomeFragment, HomeFragment11, TodaySaleFragment and probably more. Otherwise some of them will fail to compile against the renamed base methods. TodaySaleFragment's back button calls the close hook directly, so that call site also becomes killMyself.

A test should pin down the behaviour that the names hide. With no network (type 0), tapping a video or either share action shows a message and does not play or share. The first item auto-plays after loading only when firstLoad is false, the item's resources type is 2 and the network type is 1. An inline video loops only on Wi-Fi and starts only when connected. The lazy load clears firstLoad and triggers the request exactly once. showRefreshComplete dismisses any visible loading dialog before it opens the bottom dialog.